Two interfaces that the flight tracker's view models take have names that say nothing about what they do. The one called PickupRepository only checks a flight number and returns a Resource carrying it. The one called CoroutineScopes only decides whether a FlightQuery is complete enough to send. Anyone reading CaltaRixViewModel's constructors expects a data repository and a coroutine-scope helper, and gets neither. I want both interfaces named for the check they perform, everywhere they are used, with no change in behaviour.

Today CaltaRixViewModel stores a pickupRepository typed as validation.PickupRepository, whose only member is validate(flightNumber): Resource<String>. It also stores a scopeHelper typed as scope.CoroutineScopes, whose only member is isValid(request: FlightQuery?): Boolean. Both constructors take these types, and so does OfferCaltaRixViewModel. FlightNumberValidator implements both. The type names are the problem: nothing about a repository or coroutine scopes is involved, so every call site misleads the reader.

I'll rename the interfaces in place, to FlightNumberCheck in validation and FlightQueryCheck in scope, instead of wrapping them or adding aliases under the old names. Leaving the old names around would keep the confusion alive. To keep this step small I'll leave the property and parameter names (pickupRepository, scopeHelper) as they are, although they are just as misleading and probably deserve a later pass. The doc comments on the interfaces already describe the checks correctly, so they can stay.

Several other places have to follow. FlightNumberValidator's supertypes need the new names. So do the anonymous objects in TestCaltaRixViewModel. The LocalizationProvider typealias currently points at validation.PickupRepository and needs retargeting. PrebookingPaymentViewModel imports CoroutineScopes from a separate scopes package. I'll give that package a typealias to scope.FlightQueryCheck so the import still resolves, though what the old scopes declaration was still needs a look. Other files probably import the old names too, so I'll search the whole project. Tests should pin that behaviour is unchanged. The fake's validate returns Success with the same number. Its isValid is true exactly when the query is non-null. FlightNumberValidator should still accept numbers like KL1002 through the renamed interface.